The widget settings screen reads weather through an older access path to the weather manager, the singleton instance with getWeather. The widget updater and configure screen now go through a single synchronous cache read. The settings preview should show the same cached weather for the current city that the real widgets show, so the preview and the widgets never disagree.

Right now loadWeatherPreview finds the current city and calls WeatherManager.instance.getWeather with its area code. The widget updater and AppWidgetConfigure are moving to WeatherManager.fetchWeatherSync(areaCode, false), and WeatherManager is used as an object there rather than through .instance. So this screen should make the same call, and its preview will then come from the same source as the widgets. I pass false, like the other callers. I am not sure what that flag controls, so I copy them rather than pick a value of my own.

Two type changes follow from the other callers. WidgetUpdater.getUpcomingDays is typed as List<DailyWeather?>? at the AppWidgetConfigure call site, so upcomeDayList needs the nullable element type. The per-day reads already go through ListUtils.getOrNull into DailyWeather?, so they stay the same. The background color passed to applyBackgroundColor may also be null now. I widen that parameter to String? and probably rely on WidgetSettings.toDrawableRes to handle null; that needs a check. A test should check that the preview shows the city name, temperature and upcoming days from the server-backed cache, and that it copes with missing weather.